This screen's pregnancy-info submit goes through the OkGo HTTP library using unclear one-letter names: a_2.b to start the request, .a(...) for the tag and each parameter, a callback type d, and methods a(...) for success and error. Nobody can tell from reading it what is being sent or which method handles a failure. The call should use OkGo's documented, readable API instead. It must send the same endpoint and form fields, and keep the loading, logging and toast behaviour. Other screens making OkGo calls need the same treatment so the codebase uses one vocabulary.

Right now the submit method shows a loading indicator and then builds a POST. The chain is a_2.b(url), then .a(this) for the tag, then several .a(key, value, new boolean[0]) calls for userid, ycq, bbqy_sjh, xgbs, jd and qtjb. Along the way it casts three times to com.lzy.okgo.e.d. It hands the request an anonymous d whose a(String, Call, Response) handles the reply and whose a(Call, Response, Exception) handles failure. On success it dismisses loading, trims the body and logs it. On error it calls super, logs, dismisses loading and shows the network-error toast. Because every method after a_2.b is named a, a reader has to guess from the argument types which call sets the tag, which adds a parameter, and which sends the request.

I will map each call to its readable OkGo counterpart. The entry point becomes OkGo.post and the tag call becomes tag(this). Each parameter becomes params, the send becomes execute with a StringCallback, and the two handlers become onSuccess and onError, with super.onError kept. I am keeping the nested casts, now to com.lzy.okgo.request.PostRequest, rather than flattening them. They are probably there because params returns a more general builder type partway through the chain. Keeping the existing shape limits this to a rename and avoids a behaviour change. I also considered pulling the request into a shared helper, but that would be a refactor on top of the rename and belongs in a separate step.

The @Override annotations matter here. If a callback name is wrong, they should turn a silent non-override into a compile error, so a handler can't quietly stop being called. The same mapping has to be applied to the other activities and fragments that use these calls, including the onDestroy cleanup that becomes OkGo.getInstance().cancelTag(this). The dependency itself still needs a check to confirm it exposes these names. A test should pin down that the same URL and the six form fields go out, that the success path trims and logs, and that an error dismisses loading and shows the toast.